The download test helpers can launch the app cold, but they give journey tests no way to act like a user who comes back to the app through its launcher screen. Tests also cannot ask which screen the main container is showing, or tap an on-screen row by its visible label. Because of this, the offline-mode and "free up storage from My account" journeys cannot be written as real user paths. The helpers should cover returning to the app, checking the current main screen, and tapping by label.

The Downloads helper object already has launch(). It cancels leftover notifications and returns whatever Screens.launch() builds, and it has a texts(view) helper. Nothing in it replays what happens when a user comes back to the app. The launcher is SplashScreenActivity, and it starts MainActivity by itself, probably after some async work. To simulate a return, I build the splash activity with Robolectric and wait with Screens.waitFor, up to 5000 ms, until shadowOf(splash).peekNextStartedActivity() is non-null. Then I build MainActivity from that exact started intent. Feeding the splash's own intent through, rather than building MainActivity bare, keeps any extras the splash sets. This matters for the offline test, which turns the network off before reopening and expects the offline screen in place of the tabs.

Tests also need to know what the main container holds. current(main) looks up the fragment by R.id.main_fragment_container in supportFragmentManager. It returns it as nullable, since the container may still be empty while a transaction is pending. That is why callers wrap it in waitFor.

For tapping, the My account screen has a "Storage" row with no obvious stable id to use from the test. So tap(root, text) walks the view tree depth-first. It skips any view that is not VISIBLE, along with its whole subtree, so a hidden duplicate label is never clicked. It matches a TextView whose full text equals the label exactly and calls performClick on it. Clicking the TextView assumes the click reaches the row's listener, and I still need to check that for the Storage row. If nothing matches, it throws an AssertionError that lists texts(root), so a failure shows what was actually on screen. The storage test should then confirm that the tap started MemoryManagementActivity.